In the no-internet dialog helper, the local named alertDialog actually holds an AlertDialog.Builder, while a separate local named dialog holds the real AlertDialog. Readers can easily mix the two up. Rename the builder so its role is obvious, without changing how the dialog behaves.

In showNoInternetDialog, an AlertDialog.Builder is created from the activity and stored in alertDialog. The code sets the inflated no-internet layout as its view, makes it non-cancelable, and calls create() into the local dialog. Having both alertDialog and dialog in the same method, where the first is only a builder, reads as if there were two dialogs. The related helpers are getting the same treatment, with names that say what the value holds (picasso, urlParts, detailIntent, swipeBinding, fontsArray).

I'm renaming the builder to dialogBuilder and updating its three uses: setView, setCancelable(false) and create(). The name dialog stays as is, since it really is the AlertDialog. I'm leaving the inflation with the stored static context under AppTheme and the retry button handling alone. The builder is a method-local, so nothing outside this method refers to it. Behaviour is unchanged, so compiling, plus a quick check that the dialog still shows, can't be dismissed by Back and closes via retry, is enough.